Tests that check which screen a click opens repeat the same two steps each time: grab the next started activity, then compare its class name. They should share one helper that also returns the intent, so tests can go on to check its extras without the duplicated boilerplate.

Today startNext in AppTest takes the next started activity from the shadow of the given activity, asserts its component class name matches the requested type, and builds that activity from the intent. Tests in MainActivityTest that only need the intent, to read extras like lap_uid, group_name or payment_info, cannot use startNext because it launches the activity. So they copy the getNextStartedActivity call and the class-name assertEquals inline. I will pull those two steps into a protected static helper, started, that returns the intent, and have startNext call it, keeping one assertion in one place.

The helper takes a Class of any Activity subtype, since callers only want the intent. getNextStartedActivity consumes the entry, so each call checks the next launch in order, as before. A null intent still fails with a NullPointerException, not a clear message, same as now. I will import assertEquals statically. MainActivityTest's inline pairs switch to started. GroupActivityTest gets its fully qualified Intent and Robolectric names replaced by imports while I'm in there.